When a user taps "start from here" on a station's detail screen, the map opens as a plain overview instead of starting the walk at that station. There is no route, no "next station" button, and no sound or location controls. The tour should begin at the chosen station and continue in the same order the stations list shows.

When the details activity returns with result 10002, onActivityResult reads the CityGuideStation from the extra and navigates with stationsToMap(args.tourId, item?.id ?: 0, true). That third argument asks the map for an overview, so the chosen station is passed along but never used to start the tour. Passing false makes the map treat firstStationId as the start of a real walk. A missing extra still falls back to 0, and the comment should say so.

There is a second problem in the map fragment. It takes tour.pointsOfInterests in whatever order the API returns them, so "next station" can differ from the list order. Sorting by sortOrder fixes that. It also changes the existing test's expectation from Dom to Hauptmarkt. The test should feed the detail result back to the list, then assert a walking route, "Weiter zu: Hauptmarkt", and visible next, sound-off and my-location buttons.